The scan-flow tests "tap" module rows, business-type chips and list rows by calling performClick on the view directly. That fires the listener even when the view is not actually drawn where a user could touch it. A row that is hidden, has zero size, or sits off-screen would still pass. The tests should only pass when a real tap on the view's drawn position triggers the action.

Today the test in this file picks the security module row in the chooser and the "Security patrol" and "Patrol point" chip TextViews. It then calls performClick on each one. This skips layout and hit-testing entirely. ScanTestSupport.rows also measures and lays the RecyclerView out by hand at a fixed 1080×1920, so row positions have nothing to do with what the window would really lay out. I want every tap to go through the shared tapWhereDrawn helper on AppTestBase. I'm assuming it taps the view at its on-screen position, so a view that isn't laid out or visible fails the test instead of quietly clicking.

To make positions meaningful, rows should idle the main looper so the window does its own layout, rather than forcing measure and layout. ScanTestSupport.click, UnreachableScreensTest and BindQrCodeTest switch to the same helper so all these tests behave the same way. For a chip, tapping the TextView itself has to reach its clickable ancestor, and the helper probably needs to handle that. The tests still assert the same outcomes: the chooser closes, the menu id is "b3", and a mismatched scan shows the refusal toast.